The class behind `MasterApi.getInstance()` does more than raw API calls. It also answers read state (`isArticleRead`) and handles subscribe and collect actions. Its name should say that it is the repository for master data, and every caller in the app and tests should use that name so the code reads honestly.

Today this follow fragment's `requestPage` gets its observable from `MasterApi.getInstance().fetchFollowPage(page, pageInfo)` and then applies the existing `.c(...)` handler for masters on page 1. Other callers use the same singleton for things that are not network requests. `Coin.isRead` and `MasterArticle.isRead` check `isArticleRead`, `MasterItemView` calls `subscribe`, and `UserCollectAdapter` calls `collect`. So the "Api" name understates the class. I'm renaming it to `MasterRepository` and keeping the `getInstance()` access and the method names as they are. That keeps this a pure rename with no change in behaviour, and I'm not restructuring the class.

Here only the import and the receiver of `fetchFollowPage` change. The page-1 handling stays exactly as it is. Every other user has to move together, because the old type goes away. That includes the discover fragment, splash, recommend, the models, the collect adapter and the `CoinDetailActivityTest` that calls `recordRead`. Comments that name the old class need updating too. The existing tests should still compile and pass unchanged apart from the rename.